The ripple effect puzzle generator has throwaway local variables with meaningless names such as tmpx, u and tmp. Each holds a value for one line before it is passed on, and one builds an extra list only to copy it. This makes the generation and backtracking loop harder to read. I want it tidied with generator behaviour unchanged, in line with the naming cleanups elsewhere in the project.

In the main generation loop, backtracking stores the result of resetNeighboringAreas in tmpx and then calls neighbors.addCells(tmpx.getAll()). After a successful assignment, the loop builds a fresh UniquePointList u, fills it from getUnusedNeighbors(puzzle, current), and copies u.getAll() into neighbors. getUnusedNeighbors itself stores getNeighbors(puzzle, cell) in tmp only to loop over it once. None of these names tells the reader anything. I will inline all three: pass the call result straight to addCells, and iterate the getNeighbors result directly.

The one spot that needs care is u. It is a UniquePointList, so it may drop duplicates before anything reaches neighbors. neighbors also takes cells through addCells, and it probably removes duplicates the same way, so the extra list adds nothing. I still need to check that addCells on neighbors accepts any Collection<Point> and handles duplicates as u did. Otherwise the queue could grow and the retry order could shift. A test should confirm that the neighbor queue's contents after an assignment are unchanged, and that generated puzzles remain complete and valid.